A WeChat pay order for a product whose name contains an XML character, such as "Gems & Gold", does not go through. The unified order body sends the name raw, so the server does not read back the value that was signed. Such names should pay normally.

Today httpPostXML builds the WeChat body by wrapping each map value in a tag named after its key and appending the value exactly as given. The values are ISO8859-1 strings of their bytes, as WXPrepareOrder signs them, and are written byte for byte. A name like "Gems & Gold" therefore puts a bare & into the XML. The server either rejects the body or parses a different value from the one that was signed, and the unified order fails.

The fix is to escape &, < and > in each value before appending it. Escaping & comes first so that the & inside the new &lt; and &gt; entities is not escaped again. The keys stay unescaped, since they are fixed field names. The signature is still computed over the raw values, which is what the server gets back after unescaping, so the signing code stays as it is. A test should pay an InternTest order named "Gems & Gold", check that the unified order request is accepted, and check that the broadcast carries the unchanged pname.